The favorites detail screen does not build. It imports an image-loading class that the project no longer provides. It reads a `url` field from the wallpaper entries, while the entry model exposes `imageUrl`. It also calls an unnamed `m()` on the action bar where the toolbar title should be suppressed. The sibling detail screens have already moved to Picasso and the repository's field names. This screen should do the same, so that it compiles and behaves like them: it should show, page through and save favorite wallpapers, with the toolbar text view as the only title.

Today DetailWallpaperFavoriteActivity loads images through `images.ImageLoader.get().load(...).into(imageView)` in four places. Those are the initial display, the prev handler, the download handler and the next handler. Each call reads `WallpaperRepository.wallpapers.get(position).url`. Right after setting up the toolbar title, the screen also calls `getSupportActionBar().m()`, which is an unclear name. The other detail activities now import `com.squareup.picasso.Picasso` and read `WallpaperRepository.wallpapers.get(...).imageUrl`. The new DownloadTask also loads through Picasso. That tells me the model's field is `imageUrl` and that Picasso is the loader the project settled on. This file was left behind with a stale import and a stale field name.

The fix is to swap the import for Picasso and change every `ImageLoader.get()` to `Picasso.get()`. I also need to read `.imageUrl` instead of `.url`. For the action bar, DetailWallpaperActivity replaced the same `m()` call with `setDisplayShowTitleEnabled(false)`. That fits here, because the title text goes into `toolbarTextView` and the default title should not appear next to it. I could wrap Picasso behind a local helper, but the other screens call it directly. I'll keep them consistent.

The wrap-around arithmetic stays as it is. Prev uses `(size + position) % size`, and next uses `position % size`. As the existing comments say, both throw ArithmeticException on an empty list, and I'm not changing that here. The download handler starts an async Picasso load and then immediately reads the drawing cache. So the bitmap it saves is whatever the view already shows, not necessarily the freshly requested image. That is existing behaviour, and it is outside this fix. `getSupportActionBar()` can return null if no support toolbar was set. The unchanged setup presumably calls setSupportActionBar first, but that still needs a look.

Other code may still reference `.url` or the old loader package, and a project-wide search should catch them. The Picasso dependency must be in the build, which the other screens suggest it already is. A test should pin three things. Opening the screen at a given position shows that entry's title and requests that entry's `imageUrl`. Prev from index 0 wraps to the last entry, and next from the last entry wraps to 0, with the title updating each time. The action bar's own title stays hidden.